The crop request object can only carry the input and output image URIs. There is no way to ask for a fixed width-to-height ratio or a largest output size, and no way to open the crop screen with the request. Screens that let the user crop a picture, such as a square avatar, need to set these options and launch cropping, then get the result back under a known request code.

Right now the constructor builds a Bundle in bitmapBytesTranscoder and puts the input and output URIs into it under the "com.zensatix.smart.InputUri" and "com.zensatix.smart.OutputUri" keys. The field names are unclear and the code casts them to Bundle at each use. bitmapPool probably already holds the Intent for the crop screen, but I need to check that it is set to an Intent before anything casts it. I'll add two setters that write into the same Bundle under the same "com.zensatix.smart." prefix. The aspect ratio goes in as floats under AspectRatioX and AspectRatioY, even though callers pass ints, so the crop screen probably reads floats. The max result size goes in as ints under MaxSizeX and MaxSizeY.

The start method takes the Activity and the crop activity class, so callers choose the target instead of having it hard-coded. It sets that class on the Intent, copies the Bundle in as extras, and calls startActivityForResult with request code 69. Each caller's onActivityResult has to check for 69. Calling start twice reuses the same Intent, and putExtras merges into the extras already there, which is fine. A Robolectric test should start the crop screen from an activity and check the started Intent's component and request code. It should also check that the URIs, the float ratio and the int size come through as extras.